The contact page's second entry shows its service-hours tip in English ("Service hours: 9:00-18:00") inside an app that otherwise speaks Chinese. It should read "服务时间：9:00-18:00", so the page matches the rest of the Chinese interface and users see a consistent language.

Right now the ContactActivityTest checks that the list holds two items. The first row's item_number reads "help@example.com", and the second row's item_tips reads the English "Service hours: 9:00-18:00". OnScreen.waitFor also expects that English text on screen. So the tip string the contact screen shows is English. It probably comes from a string resource or a hard-coded label in the contact list's adapter, and I still need to find where it is defined. The fix is to change that text to "服务时间：9:00-18:00", using the full-width colon, instead of adding an English locale fallback. Other screens are being moved to Chinese the same way: the update dialog, the compose sheet, the login toast and the feedback dialog.

The email stays untouched, and the item count stays at two. The test has to pin the exact Chinese text, both in the item_tips TextView and in the waitFor check on the root view. That way a stray half-width colon or a leftover English fallback would fail it.